The frame classes still throw the old NodeException from com.miretra.util.xml.node. The XML node error type now lives in com.miretra.io.codec.xml as ElementNodeException. PerspectiveFrame and its sibling frames should declare and raise the new exception, so callers catch one type and the frame code compiles against it.

PerspectiveFrame declares NodeException on its constructor and on applyChange. That applyChange overrides the abstract one in MaximizableFrame. MaximizableFrame.onLoad catches NodeException to rethrow it unwrapped, and wraps any other Throwable in a new NodeException. Once the base class switches to ElementNodeException, this override must narrow to the same type. If it keeps the old one, it no longer matches the abstract signature, and the constructor's throws clause would disagree with what ensureLoaded-style loading raises. So I swap the import and the two throws clauses. I still import ElementNode from its current package. I don't add a catch-and-convert shim, because keeping both exception types would make onLoad's pass-through check miss the old one and wrap it in a new ElementNodeException. SplitFrame, TabbedFrame, WindowletFrame and PerspectivesFrame get the same swap. Other callers of these constructors probably still catch NodeException and need a look. A test should check that a perspective element with no child frame, or with two, throws ElementNodeException unwrapped.